Several account paths crash or report the wrong event. A login on a channel whose adapter has no account part throws before it can report anything. When a server-side login fails during an account switch, the game receives a login failure instead of a switch failure. Confirming the phone dialog crashes if no listener is set. Binding an account on an unknown channel, or on one with no account part, either crashes or stays silent. The game should always get exactly one matching failure callback, such as "bind 0", so it is never left waiting.

In the login path, `channelAdapter.getAccountAdapter().useLoginCache()` is called on whatever adapter the factory returns. A channel that exists but has no account adapter therefore throws at this point, before any callback reaches the game. The fix I want is to treat a null account adapter as "no cache" and let the flow go on. The comment says `loginByPayChannel` reports its failure, so the later code probably already sends a login failure for a missing adapter. I could return early with my own failure here, but that would risk two callbacks. The test should register a fake "pay" adapter that returns null from `getAccountAdapter`, then check that `login` returns true and that "login 0" arrives.

Inside that flow, the `onFailed` callback always calls `_listener.onLogin(0, …)`. The surrounding code already tracks `isChangeAccount`. The failure should go to `onSwitchAccount(0, null, data)` when a switch is under way, the same way a switch success would presumably go there. Without this, a game waiting for the switch result never gets it.

`bindAccount` looks up the channel adapter and calls `getAccountAdapter()` on it without checking for null. An unknown channel such as "qq" crashes there. A known channel with no account adapter skips the `if` and sends nothing back. I'll guard the lookup and add an else branch that sends `onBindAccount(0, "绑定接口引入失败", "")`. The test expects "bind 0 " after binding "qq", so the test helper probably records only the first and third arguments. The phone dialog's confirm handler dereferences `_listener` directly, so I'll check it for null there. That handler is probably reachable before the game has set a listener. The other `_listener` calls I'm touching run on paths where the game has already started a login or bind, so I'll leave them as they are.